In the danger form, the content matching the latest gkjsj time entry is never found. A field like "gkjsj3" is looked up under the bare key "3" instead of its paired "gkjnr3", so the related content is silently skipped. It should be picked up and shown.

Right now, when latestKgjsj gives back a gkjnr name such as "gkjsj3", the code keeps zhycgzsj in valueMap. Then it builds gkjnrCode by dropping the first five characters, which leaves just the index "3", and uses that to look things up in map. The time and content fields are probably stored under paired keys like gkjsj3 and gkjnr3, so a bare "3" likely never matches. The map.get check then returns null, and the content branch is skipped without any error.

The fix keeps the existing substring(5) and puts "gkjnr" in front of it, so "gkjsj3" turns into "gkjnr3". Keeping the same slicing means multi-digit indexes like "gkjsj12" still become "gkjnr12". The null and empty checks after the lookup stay as they are. A test should give a map with gkjsj3 and gkjnr3 filled in and check that the gkjnr3 value is found and used.